The map screen crashes when a reverse-geocoded address has no country name. The address should show the full first line unstripped in that case. Also, after a valid position loads, the input must be visible in every mode except mode 1, rather than left in its previous state.

When building the address label, I call getAddressLine(0).replace(getCountryName(), ""). Geocoder results can have a null country name. Passing null to String.replace throws, so the label code fails for those addresses. Guarding with a null check and using the raw first line when there is no country keeps the existing fallback chain intact. An empty remainder still falls back to getLocality, then the admin area, then the coordinates. I still need to check whether getAddressLine(0) itself can be null, because this guard does not cover that.

In the location-loading branch, a nonzero lat and lng currently hide the input only when mode == 1. Nothing makes it visible in the other modes, so it keeps whatever state it had before. Writing setInputVisible(mode != 1) states both outcomes in one line, which matches the comment that says the position is shown with the input. Tests should cover an Address with a null country name, one whose first line equals the country name (so it falls back to the locality), and input visibility for mode 1 versus another mode.